Alert emails sent when an audit trace matches an alert identify the event by its internal codes for operation type, module and severity level. People reading these notifications see codes instead of the readable names shown elsewhere in the application, so they cannot easily tell what happened. The email should name the operation, the module and the level by their user-facing labels, for example "Publicación de licitación", "No aplicable" and "Información". The alert description and the other details already in the email should stay, and SMS sending should work as it does today.

When `servicioAuditoria.registrarTrazaAuditoria` stores a trace, it signs and timestamps it and then checks the configured `Alerts`. If an alert's `filterOperationId` matches the trace's operation, it sends an email and an SMS. The existing test checks only that the email body contains the alert description and the identifier "11111111H". It says nothing about how the operation, module and level appear. The email builder probably inserts the raw code values straight into the sentence, which is why readers see codes.

The fix belongs in the code that writes the email text. It should turn each code into its label using the same lookup the rest of the application uses for these values, not keep a second list of strings in the alert code. The test currently uses the made-up operation "PUBLICAR_PRUEBA", which has no label. I will switch it to the real licitación-publication operation from `AuditLogConstants`, probably an existing constant, and use it both for the alert's `filterOperationId` and for the trace. That way the lookup has a real label to return, and the filter match still works because both sides use the same value.

There are edge cases. The trace built by the `traza` helper probably sets no module, or sets one that maps to "No aplicable", and the level probably defaults to the one labelled "Información". I still need to check the helper to confirm which values the expected text depends on. Codes with no label should fall back to the raw code instead of printing an empty string or null, so alerts on custom operations still say something useful. The labels contain accented characters, so the email encoding has to keep them intact through to the parsed `MimeMultipart` body part. For the same reason the test should write them as `\u00f3` escapes so the source encoding cannot affect the result.

The test should check that the received body contains the exact sentence "tipo Publicación de licitación en el módulo No aplicable con nivel Información". That pins down the wording and all three label lookups in one assertion. The existing checks for the description, the identifier and the SMS count and recipient stay, to confirm nothing else changed.